The help screen, with its two tabs (symbols first, then shortcuts), refers to its base activity, action bar, fragment manager and pager adapter through short, unclear names such as c_2, a_2, F, y, r, u, s, p, k and h. Nobody can tell from the code what the toolbar setup or the adapter overrides do, and the adapter's own comments cite meaningless method names. The screen should use the standard, documented AndroidX app-compat and fragment API names, with unchanged behaviour, so it is readable and builds against the public library like the app's other activities.

Today ActivityHelp extends c_2. In its toolbar setup it calls F on binding.toolbar, fetches an a_2 from y(), calls r(true) on it, sets the title colour to white, then calls u(true) and s(false) on it. setupPagerAdapter builds a HelpPagerAdapter from p(), and that adapter extends k, takes an h, and overrides c(), p(int) and e(int). From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, and to FragmentPagerAdapter taking a FragmentManager with getCount, getItem and getPageTitle. Nothing about the behaviour is wrong. The trouble is that the names hide the intent, and p means two unrelated things: the activity's fragment manager and the adapter's item lookup.

I am replacing the short names with the real AndroidX ones instead of adding a wrapper or helper layer. A wrapper would keep the confusing calls in place and add indirection, while the public API names explain themselves and match the AndroidX imports the file already uses for Fragment and ViewPager. The other activities get the same treatment: ActivityStylish, ActivityTools and ActivityStylishProcessText move to setSupportActionBar, getSupportActionBar, beginTransaction, replace, addToBackStack and commit or commitAllowingStateLoss, and ResourcesCompat.getFont. So this screen should match them. The old a.b.k and a.l.a imports go away. Some of those activities also pick up binding renames such as toolbar instead of toolbarView and getRootView instead of getRoot. This file only reads binding.toolbar, which still needs a quick check against HelpBinding.

The call order and argument values must not change. setSupportActionBar still runs before getSupportActionBar, so the action bar exists when the three flags are set: home-as-up on, home button on, title hidden. The Build.VERSION fullscreen branch and Utils.setupStatusBar stay as they are. In the adapter, getCount still returns fragments.size(), getItem and getPageTitle still index fragments and titles by the same position, and the doc comments need to name getItem and getPageTitle so their warning still makes sense. Pages are still added through addPage in the same order, and setCurrentItem(0) still selects the SymbolsFragment page. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer fragment releases, but I am keeping it so lifecycle behaviour stays the same.

A test should open the help screen and check that it has exactly two pages, with the symbols page first and selected and page titles that match their fragments. It should also check that the toolbar shows the up affordance, hides the title and uses white title text, and that selecting home still finishes or navigates as before through onOptionsItemSelected.